When a user registers a lifetime package with a custom PIN and continues to order confirmation, the confirmation step gets the ordinary package payload. That payload does not carry the custom-PIN purchase items. So the confirmation screen and the order built from it are wrong for custom-PIN registrations. The confirmation screen should get the custom-PIN items, with the same bonuses, company, total, address and stockist details as before.

At present, when the response comes back, the code fills a `buyRegisterlt` object with the normal purchase data, the bonuses from `getDataLtBonuses()`, `id_tab`, the grand total, the menu type, the address built with `addData(ai)`, and the stockist fields from `ltResponse`. It then serialises that object with Gson into the "data_registerlt" extra for `ConfirmOrderRegLtStep1Activity`. It does this whether or not `isCustomPin` is set, so in custom-PIN mode the items the user picked in `ctPinAdapter` never reach the next screen.

I will build a second payload of type `BuyRegisterltCtPin`. Its `data_beli` comes from `ctPinAdapter.getRegItem()`, and every other field is filled the same way as `buyRegisterlt`. I will send that payload when `isCustomPin` is true. The extra key stays the same, so the receiving activity needs no new lookup. It probably still needs a check that it can parse the custom-PIN shape when reading "data_registerlt". A test should confirm that custom-PIN mode serialises the adapter's items, and that normal mode still sends the unchanged payload.